The device info provider no longer fits the shared device model. It builds the object with old field names (deviceName, deviceOs, clientToken), imports BiFunction from the wrong package, and calls a token loader that the push token provider doesn't expose. Login, registration, recovery, SMS confirmation and error reports all need a single device description with model, brand, manufacturer, OS version, device id and push token. This provider has to produce that again.

Right now DeviceInfoProvider zips the client id load and the push token load, each wrapped by StateMapping.toLoadState, into a DeviceInfo through a BiFunction combiner. That combiner still uses named arguments from an older shape: deviceName, deviceOs and clientToken. The shared DeviceInfo in app.factory2 now takes deviceModel, brand, manufacturer and osVersion, plus deviceId and a nullable pushToken. Registration, SMS confirmation and the error reporter read that same class for deviceModel, brand, osVersion, deviceId and pushToken, so the provider has to fill all of them. The bare functions.BiFunction import also needs to become the RxJava 3 one, or Single.zip won't accept the combiner.

I'll rename the arguments, take brand and manufacturer from Build.BRAND and Build.MANUFACTURER, and keep the "MANUFACTURER MODEL" string for deviceModel. The token source call becomes getToken(), which is probably what the push token provider offers now; that's worth confirming. A failed client id load still maps to an empty deviceId, and a failed token load gives a null pushToken. I want a test to pin both fallbacks, along with the success path that unwraps the AuthToken's token.